Some local variables in the network request code have misleading names. The base class's query-string builder uses `enName` and `sb2`, and the task subclasses use names like `sourceBuilder`, `instance`, `sensorsData`, `control` and `b`. They should say what they hold so the request and response handling reads clearly, with behaviour unchanged.

In NetWorkable, the loop over `params` skips keys containing "Referer", URL-encodes each value as UTF-8 into `enName`, and appends `key=value&` to `sb`. The result becomes `sb2`. When params are non-empty, the last character is cut off and the rest is appended to `this.url`. Neither `enName` nor `sb2` tells the reader that one is an encoded value and the other is the query string. I am renaming them to `encodedValue` and `query`. This is a pure local rename, so the trailing-ampersand trim and the null-or-empty branch behave as before.

I am doing the same in the subclasses so the naming matches across the hierarchy: `responseText` for the joined response, `responseStream` and `reader` for the input, and `demoResult` for the value from MyUtils.getResult. A simple test should still check that a params map builds the same URL before and after the rename, including a skipped Referer key and an empty map.